The create-post screen gets its click and result callbacks from several generic handler types in unrelated adapter, dispatch and holder packages. It should depend only on callback types that belong to the create-post feature, and it should know whether a picked photo came from a photo or a file. The screen must keep building and behaving as it does now.

Today CreatePostFragment imports MultiHandler, MultiPurposeHolder, MultiTypeHandler and TypedHandler from app.adapter2, app.adapter4, app.dispatch3 and app.holder. The create-post package now has its own abstract callbacks: an amount picker for the reward dialogs, a result holder for screens it launches, an item-click handler for the function list, and a file-click handler for attachments. The photo picker helpers in LoadingFragment, and RewardTicketDialog's listener, expect these types. I import each one under the old name with an import alias. That way the fragment body, which uses those names throughout, stays untouched. Renaming every use would give a much larger edit for the same result. I also import preview.PhotoType, because a picked photo now carries a type, and tapping a FILE probably opens the editor.

A when block in the click dispatch ends in the "Coming soon!" warning branch. I add an empty else branch so unmatched values do nothing, and so the when still compiles if the subject's type changed with these signatures. That needs a check. I still need to confirm that every override in the fragment matches the new abstract signatures: onClick with a position, a nullable file and a ViewContext, and onPerformAction with a nullable Bundle. A test should show that tapping a function-list item still reaches its branch, that an unmatched item is ignored, and that picker results reach the holder only on RESULT_OK.